The shift-detail screens and their neighbours (shift edit, give-away, publish schedule, and the base shift-detail fragment) talk to each other through bare integers like 1000, 2000, 3000 and 4000 for request and result codes. Their meaning lives only in scattered comments, so it is easy to mistype one or to miss a place when a value changes. I want these codes to come from one shared, named definition that every screen uses, with exactly the same numbers and behaviour as today. Refresh, reload and picker flows must keep working as they do now.

Right now ShiftDetailFragment decides what to do on resume by comparing getResultCodeForResume() against literal numbers. A 1000 or a 2000 with a loaded shift makes it call reloadShift and loadEvents and clear the object id. A 1000 is also passed up to the parent as 2000. That second check does not depend on shift being non-null, so the parent is still told to refresh even when no shift is loaded. The fragment starts EventsActivity, ShiftEditActivity and ShiftGivingAwayActivity with request code 3000. After a delete, a mark or a take-back it sets 2000 for the parent. The only thing tying these numbers together is the comments.

The trouble is that the same values are repeated in several files, and each one depends on the others. ShiftEditFragment sets 1000 on close and 2000 before going up to the schedule, and it reads 4000 from the user picker. ShiftGivingAwayFragment sets 2000 after a give-away succeeds. BaseShiftDetailFragment reloads on 2000. PublishScheduleFragment starts its three pickers with 4000, checks 4000 on resume, refreshes on 2000 from shift details, and returns 2000 after publishing. If any one of these drifts, a screen quietly stops refreshing and nothing fails loudly.

The legacy BaseActivity in com.zaldarix.android.universal.legacy is the common ancestor for these flows, so I plan to use named constants there: RESULT_REFRESH, RESULT_UPDATE, REQUEST_REFRESH, REQUEST_PICKER_DATA and RESULT_PICKED_DATA. I still need to confirm they exist on BaseActivity with the values 2000, 1000, 3000, 4000 and 4000, or add them if they don't. I could instead give each fragment its own private constants, but that just copies the numbers into more places. Constants on a shared base keep one source of truth that both the sending and the receiving screens can see. I am keeping the numeric values exactly as they are. Activities and fragments outside these files may still compare against the raw numbers, and changing a value would break them without any warning.

One detail needs care. PublishScheduleFragment starts pickers with request code 4000 and then checks the result code for 4000 on resume. So the request constant and the result constant must both equal 4000 even though they name different things. I will give them separate names so the intent is clear, but their values have to match. Likewise, RESULT_UPDATE must keep turning into RESULT_REFRESH for the parent in ShiftDetailFragment's resume path. The null-shift case has to behave as it does today: no reload, but the 1000 still goes up as 2000.

The edit covers every literal site in these five files. That means the resume checks, the startActivityForResult calls, and the setResultCodeForParent and setResultCodeForResume calls, each with a BaseActivity import added. The nearby comments still mention the raw numbers. I'll leave them, since they record the wire values that other code may still depend on. I should also search the wider project for remaining uses of 1000, 2000, 3000 and 4000 in result handling, because other screens probably use the same codes.

A test should pin the constant values so a later edit can't change them by accident. On the behaviour side, ShiftDetailFragment given RESULT_UPDATE with a shift loaded should reload the shift and events and set RESULT_REFRESH for the parent. Given RESULT_REFRESH it should reload without setting anything for the parent. Given RESULT_UPDATE with a null shift it should skip the reload and still set RESULT_REFRESH. PublishScheduleFragment should still route a picker result to handlePickerResult, and anything else to fillValues.